The tasks manager screen works, but its code is hard to follow because of misleading names. The method that fills the employee and priority spinners in the create-task dialog is called `SpinnerThing`. The priority spinner is held in a variable named `spinnerStatus`. The shared adapter is called `daysAdapter`, and the loop over tasks names each task `user`. The payslip, task details and older tasks manager screens have the same naming problems. These names should say what the code actually does, so that later fixes to these dialogs are less likely to touch the wrong spinner. Behaviour must not change.

In this activity, `SpinnerThing` looks up two spinners from the inflated `createOrViewTask` view. It polls every 100 ms through a `Handler` until `spinnerEmployees` exists. It binds the employee names from `employeeList`, then binds `R.array.PriorityArray`, restoring `selectedEmployeeIndex` and `selectedPriorityIndex` and updating them from the item-selected listeners. The second view is found by `R.id.spinnerPriority` but is stored in `spinnerStatus`. One adapter variable, `daysAdapter`, is reused for both spinners, though neither holds days. Elsewhere, the loop that collects each distinct localized status names each `Task` as `user` and the localized string as `tempStr`.

None of this is a behaviour bug, but the names mislead readers. Someone searching for where the status spinner is set up would land on the priority spinner. `SpinnerThing` says nothing about its job. The same vague method name appears in the payslip, task details and older tasks manager activities, so I want one consistent name across all of them. I'll use `setUpSpinners`, plus `setUpSeekBar` where task details has a matching `seekBarThing`.

I'm sticking to renames and trivial simplifications, not restructuring. The code does tempt a bigger change: the two anonymous `ArrayAdapter` subclasses in this method are identical except for their data and could share a helper. The polling retry could also become a layout callback. Both would change structure and timing in a dialog that already depends on `show()` being called before the spinners exist, so I'm leaving them alone. Renaming `daysAdapter` to `spinnerAdapter` keeps the single reused variable and simply names it honestly. `spinnerStatus` becomes `spinnerPriority` to match its view ID. In the loop, `user` becomes `task` and `tempStr` becomes `statusValue`.

Two small cleanups come along. First, the `(CharSequence[])` cast on `getResources().getStringArray(...)` does nothing, because a `String[]` is already assignable to a `CharSequence[]`. `cs` is only passed to the adapter constructor afterwards, never written into, so dropping the cast doesn't change runtime behaviour. Second, in the insert path the local `PostTask task` is only used to call `execute`. Now that `task` is the name for a `Task` in this file, I'll inline it as `new PostTask().execute(...)` so the name isn't reused for something else.

`SpinnerThing` is `public` here, so before renaming I need to check that nothing outside this class calls it by name. It takes no `View` argument, so it can't be a layout `onClick` target, but a reflective or cross-class call would still break. The retry `Runnable` inside the method calls itself by name and must be renamed along with it. So must the call after `alertDialog.show()`. The comment in `PostTask` that mentions the spinner listeners in `SpinnerThing` also needs updating, so searches for the new name find it. The other activities need the same rename at their definitions, retry runnables, call sites and comments, including the comment in the older tasks manager warning that the method must never run against the view-task layout.

Since behaviour should be identical, tests should pin down the existing behaviour. Opening the create dialog should populate the employee spinner from `employeeList` and the priority spinner from `PriorityArray`. Reopening the dialog should restore the previous employee and priority choices. Inserting a task should still send the title and details to the `TaskInsert` call. The distinct status list should keep first-seen order. A clean compile plus a search for any remaining `SpinnerThing` references is the main check.